The phone test classes each carry their own copy of the same steps: switching the phone on and waiting for the main menu, getting past the "touch to start / touch to continue" screen, and the right soft key code. The copies have already drifted. Some check the screen mode and some do not, and some wait for the touch screen's mode and some do not. Every test should reach the menu and the board in one consistent, fully checked way, so that a fix to those waits applies everywhere at once.

Today MenuTest's @Before calls Phone.start(), takes canvas.menuScreen, and waits only for menu.state == MAIN. It never checks canvas.screenMode. LocalGameTest waits for both screenMode == 0 and state == 1. BluetoothTest waits only on host.menuScreen.state. Leaving a game repeats the same split. LocalGameTest's touchToPlay waits for screenMode == 5 and stateTimer > 15. MenuTest's leaveTheGame checks only stateTimer > 15 before tapping (180, 320), and BluetoothTest checks screenMode == 5 in an earlier wait rather than beside stateTimer > 15. The right soft key value -7 is declared privately in two of these classes. The weaker waits could tap or assert too early, for example while a stale stateTimer from an earlier screen is still counting.

I'll put these steps in the shared Phone class. The first is a method that starts the phone if it is not yet on and waits for screenMode 0 with menu state 1, then returns canvas.menuScreen. The second is a touch-to-play method that waits for screenMode 5 and stateTimer over 15, taps, and waits for screenMode 1. The key code becomes a package constant on Phone. I'll keep the stricter form of each wait, because it is correct for every caller. Phone.start() already guards against a second start, so calling the menu method again after the home button or after leaving a game is fine.

All three test classes switch to these helpers and drop their private copies. BluetoothTest keeps its local `host` reference, which is still Phone.canvas. The tests themselves are the check. Each must still reach the menu and the board, and MenuTest's @Before must now also see screenMode 0.